The activities still reach the application's shared current-activity reference through explicit getActivity/setActivity calls. BOMApplication now exposes that reference as a Kotlin property, so these call sites should use plain property access. Registering and clearing the activity must keep working exactly as before.

IMTFundTransferActivity sets the shared reference to itself in onResume by calling setActivity on BOMApplication.instance. In clearActivityReference it compares itself with getActivity(). It calls setActivity(null) only when it is still the registered activity and DashBoardNavigationActivity.broadcastRegistered is false. The accessor style is the only thing I am changing. The application's reference is probably now a Kotlin property called activity, so I read and assign that property directly in both places. I keep the equality check, the broadcast guard and the nesting as they are, and I keep the existing comments.

The same rewrite goes into StandingInstructionActivity, StandingInstructionInnerActivity, ManageMMIDActivity and FundTransferActivity. Some of those also assign null to manageMMIDActivity or fundTransferActivity through the property, and some reach the application through getInstance() instead of instance. Any other callers of the old accessors still need a look. A test should check two things: after onResume the shared activity is this one, and clearing leaves it untouched when a newer activity has registered or when the dashboard broadcast is registered.